The loading screen in the video editor keeps its progress-bar driver in a field called countDownTimer. It is not a countdown at all: it drives a percentage that climbs toward completion. The misleading name makes the screen's flow harder to follow. The field should carry a name that matches what it does, with no change in behaviour, in line with the other naming cleanups going on across the app.

The field holds a ProgressTimer. The tick listener bumps progressValue by one per tick and holds it at 99, and only onFinish shows 100. The timer is started with start(50000L, 100L) right after getPresenter().startEditing. scheduleNextTick then calls finishWithElapsed with 800L once progressValue is over 90, and 3000L otherwise. Nothing in that flow counts down, so the name countDownTimer misdescribes it. It also hides that this is the object that decides when the screen leaves through onFinish. Renaming it to progressTimer matches both its type and what it does.

I'm keeping this a pure rename. I'm not changing the type, the start arguments, the 800/3000 thresholds or the listener. The field is private, so the only references are the declaration, the start call, the setListener call and the two finishWithElapsed calls in scheduleNextTick, and all of them have to move together. I could rename the type as well, but the field name is the part that reads wrong, and the type name already fits. The related cleanups in other classes are separate renames: the typo in logScanResult, clearOldAssets to createOutputDirs, the socialcontextId parameter in NativeAdHelper, and the local variables in DatabaseHolder and MainActivity. None of them touch this field. No new test is needed beyond the build compiling and any existing checks on the loading screen still passing.